The adapters, including ChargeListAdapter's recommend-flag icon, load images through calls on a `g_2` class with single-letter methods. This is hard to read and probably fails to build against the real Glide library. They should use Glide's normal public entry point and builder methods, keeping the same behavior.

Today ChargeListAdapter shows `recommend_flag_iv` when `getIcon_url()` is non-empty and loads the URL into it with `g_2.b(b).a(url).a(imageView)`. When the URL is empty it sets the view to GONE. The chain reads as with, then load, then into. `g_2` is not the name Glide exposes, and it is unclear whether the class resolves at all. I'll import `com.bumptech.glide.Glide` and write `Glide.with(b).load(...).into(...)`, which keeps the call order and the visibility logic.

The same pattern sits in the other adapters, so I'll fix them together. The hard part is mapping the overloaded single-letter calls. In those files `.b(res)` becomes `error`, `.a(res)` becomes `placeholder`, and `.c()` becomes `dontAnimate`. Here it is only load and into, so no mapping is needed. For testing, I'd check that the icon loads and shows when a URL is present, and that the view is hidden otherwise.